When the common alert dialog is set up with an editable body (the EDITTEXT type), tapping the input field does not bring up the soft keyboard, so users cannot type a value into it. The dialog should let the keyboard appear for its text field, and ideally focus that field and show the keyboard as soon as the editable body is set, so input dialogs are actually usable.

The constructor in AlertDialogHelper inflates the common layout, calls mDialog.show(), and only then sets the content view. When the window is first shown, there is no visible text input in it. The EDITTEXT body is revealed later, by making alertdialog_body_edit_rl visible in the body-setting method. Because the window starts with no text input, the framework probably marks it with FLAG_ALT_FOCUSABLE_IM, which keeps it from taking the input method. That explains why the edit field never gets a keyboard even after it becomes visible.

One fix would be to reorder so the content view is set before show(). But the edit field is still hidden at that point, so the flag would probably be set anyway. It is simpler to clear FLAG_ALT_FOCUSABLE_IM on the dialog window right after setContentView. That is harmless for non-input dialogs. In the EDITTEXT branch, I also request focus on the edit view and set SOFT_INPUT_STATE_VISIBLE so the keyboard opens without an extra tap. A test should check three things: an EDITTEXT dialog shows the keyboard with the field focused; typing reaches the field; and plain text dialogs still behave as before.